SessionHolder's members have vague names. "sessionData" actually holds the exchange-rate response, and "label" holds the logged-in account's JSON. Callers like the currency converter can't tell what they are reading. Give both members names that match what they store, so the code is easier to follow and maintain.

SessionHolder keeps a static ResponseData behind setSessionData/getSessionData. CardPaymentCallback stores the rates response there before the converter fragment runs loadRates. The fragment reads the same field to decide whether to disable its views and to parse rates. Separately, a public instance field called label carries the account JSON. It is set in PasscodeEnableCallback and CreatePasscodeActivity and read by MyCardsFragment and ContactCardsView. Neither name says what it holds, and "session" is easy to confuse with the login session.

This is a pure rename, with no change in behavior. I'll rename the static field and its accessors to ratesData/getRatesData/setRatesData, and label to accountJson. Then I'll update every caller, including DismissNoticeRunnable, CardPaymentCallback, and the tests, plus the SessionHolder doc comment. In this fragment, both the null check in setup and loadRates switch to getRatesData. The existing tests should keep passing as they are once their calls use the new names. CurrencyConverterTest still resets the rates to null first, and the login tests still clear accountJson first.